The clean-feature tests reset the app, launch MainActivity and read the top fragment through their own helper class. Meanwhile the shared TestSupport already handles idling and view lookup. These generic steps should come from one shared place, so that every test suite resets, launches and inspects screens the same way.

In FinishCleanFragmentTest, as in the other clean tests, the app reset comes from CleanTestSupport.freshApp(), MainActivity comes from CleanTestSupport.launch(), and the current screen comes from CleanTestSupport.top(activity). Idling already goes through TestSupport.idle and idleUntil. None of these three steps is specific to cleaning, so keeping them in the clean helper splits the plumbing across two classes. Any suite outside the clean area would probably end up copying them. I'll move the calls to TestSupport.freshApp(), TestSupport.launchHome() and TestSupport.topFragment(activity). The new names say what each step does, and they sit next to the idle and findText helpers.

Helpers that really are about cleaning stay in CleanTestSupport: grantStorage, file and notificationShortcut. Every clean test that uses the generic trio has to switch over at the same time, including PhoneAccelerationFragmentTest, VideoCleanTest, DeepCleanFragmentTest and GarbageCleaningFragmentTest. The assertions themselves stay as they are. Here, after onBackPressed, the top fragment should be a FinishCleanFragment2 whose "ex_type" argument is "coolDown".